The store-sync entry point in DataSyncManager is named as if it runs asynchronously, but it runs fetchStores on the calling thread. The name misleads callers about threading behaviour. It should be renamed so it matches the other per-entity sync methods (syncTerminals, syncContentBanners and the rest) and no longer suggests background execution.

Today fetchStoresAsync simply calls fetchStores(newModificationData, false). Its own Javadoc says it runs on the calling thread with the refresh flag starting false. The comment at the entity dispatch site also says it runs fetchStores directly on this thread. So the "Async" suffix is plainly wrong. Every sibling in the full-sync sequence and in the entityName dispatch chain follows the syncX pattern, so renaming it to syncStores fits the file and drops the false hint of async work. Making it actually async would change behaviour at both call sites, which expect sequential execution, so a rename is the right fix.

The two call sites in this file need updating: the full-sync block and the Store branch of the dispatch. The inline comment has to follow the new name too. The signature, the Long parameter and the false refresh argument stay as they are. I should still search the rest of the project for external callers of fetchStoresAsync, though I expect none. No behavioural test is needed beyond confirming that the code compiles and that a Store entity still triggers fetchStores.